The shared helper object the app uses for host checks, toasts, web-container pages and common params is named `e_2`, and its members have one-letter names such as `u`, `s` and `z`. Callers like the prefetch host check cannot be read without looking the helper up. It should carry descriptive names so call sites explain themselves, and behaviour must not change.

In `CommonPreloadUtil`, the trigger-fetch prefetch returns early when the page URI has a host and `e_2.u(uri.host)` is false. That `u` forwards to `isOwnHost`, but a reader cannot tell this. `u` is also overloaded: `u(kind, text)` shows a toast. The same holds for `s`, which either builds common params or shows a short toast. I want the facade object and each member named for what it does. The host check becomes `isAppHost`. The two toast overloads both become `showToast`, and the `Int` parameter keeps them apart.

Making callers use `isOwnHost` directly would work too, but the facade gives every caller one stable entry point, so renaming it is the smaller change. Every reference has to move together. That covers the web page-finished listeners, the deep-link allow-list in `RouterPageManager`, the video binder, the OTP fragment and the comments that mention `e_2.u`. Behaviour is unchanged, including the null-host skip. A compile plus the existing prefetch and deep-link tests should confirm nothing else moved.